Any bump of the database schema version currently wipes every stored user and card record, because upgrades drop and recreate all tables. Users lose their punch-card data on app updates. Schema upgrades should keep existing tables and their rows intact.

Right now DbOpenHelper extends DaoMaster.DevOpenHelper. Its onUpgrade logs, calls dropAllTables with ifExists true, and then calls onCreate. dropAllTables in turn calls CardInfoDao.dropTable and UserInfoDao.dropTable, which run DROP TABLE on CARD_INFO and USER_INFO. GreenDaoManager's fallback session also builds a DevOpenHelper directly. So any version change erases everything. The existing comment even admits the helper is only meant for development, yet it ships.

Adding a guard inside DevOpenHelper would leave a destructive path that anyone could pick up again. I'd rather delete DevOpenHelper, dropAllTables and the per-DAO dropTable methods, so nothing in the code can drop the tables. Then I make DbOpenHelper extend DaoMaster.OpenHelper, point GreenDaoManager at DbOpenHelper, and reword the onUpgrade doc comment. Any real migration steps belong in DbOpenHelper's onUpgrade. A test should open a database at an older version, insert rows, reopen it at a higher SCHEMA_VERSION, and check that the rows are still there.